In the settings screen, the padding values are confusingly named. The value called "top" actually pads the bottom, and the "bottom" value pads the top. The boolean parameter is called isLoggedIn, but it only controls bottom spacing. Names should match what they do, so future layout edits don't go wrong. The on-screen spacing must stay exactly as it is.

Right now SettingsContent computes topPadding from isLoggedIn (20.dp or 45.dp) and bottomPadding from the SDK level (55.dp above 34, else 25.dp). It then crosses them when building the padding modifier: top gets bottomPadding and bottom gets topPadding. The rendered result is correct. The SDK-dependent inset lands on top and the flag-dependent one on the bottom. But every name says the opposite, and the API-35 comment sits on a variable that never pads the bottom. The flag also reads as an auth state, when all it does is pick the bottom spacing, probably to leave room for a navigation bar.

I'll swap the two variable names so each matches the edge it pads, and wire top to topPadding and bottom to bottomPadding directly. I'll also rename the parameter to navigationMode to say what it governs. I'm not reordering the padding arguments instead, because that would leave the misleading names in place. Behavior must not change. A layout test should pin top padding at 55.dp or 25.dp by SDK level, and bottom padding at 20.dp or 45.dp by the flag. Callers that pass the flag as a named argument still need a look, because the rename would break them.